Loyalty login error handling and the login request still use an inconsistent mix of accessors. They read the error body through the old payload getter and the language from the old config object, while the rest of the codebase moves to one error-response accessor and the current market. Bring the login path in line so it compiles and behaves consistently with everything else.

Right now handleLoginError casts error.getPayload() to SmartOnlineErrorResponse and reads its response status. The failure callback inside the fetchUserWrapper call checks getPayload() with instanceof after it delegates. The login param's language comes from AppConfig.config.getLanguageCode(). Elsewhere the same ServiceError body is reached as getData() or getResponse(), and market data comes from AppConfig.config, AppConfig.settings or AppConfig.market. The project is settling on ServiceError.getErrorResponse() and AppConfig.currentMarket, so this class needs the same swap to keep working with the rest.

The instanceof guard and the cast have to use the same accessor. If they don't, the guard can pass on one value while the cast reads another. UserWrapperCallback calls handleLoginError after its own instanceof check, so it needs the same accessor too. I'm keeping the null-status check and the skip of repeated statuses as they are. A test should feed a ServiceError whose error response is a SmartOnlineErrorResponse and check that handleLoginError runs. It should also check that the login request's language matches the current market's language code.